The order history list works, but its code is very hard to follow. The status badge colour is set through a one-letter call that reads like the standard view position property. The platform icon is styled through an options object whose name says nothing about what it does. Other adapters that colour badges share the problem. I want these calls to say what they do, so the next person can change badge colours or icon styling without tracing unclear helpers. Nothing the user sees should change: same colours, texts and round icons for every order state.

Both view types in this adapter handle an order's state the same way. They branch on state 1, 2 and 4, with a fallback for everything else. For each branch they colour the status container with a resource colour through a method called `x`, then set the label's text colour and its string: `order_state1`, `order_state2`, `order_state4`, or `order_state3` for the fallback. The follow row also loads the platform icon through Glide and applies `i_2().n()` before putting it into `imageView`. What that options object does is unclear from its name. In practice the row icon is meant to be round.

The trouble is readability, not behaviour. `statusLayout.x(color)` looks like a call on a view's horizontal position, and a reader could easily take it for moving the badge rather than painting it. `i_2` and `n` hide a plain circle-crop request behind names that mean nothing. This pattern shows up across the project. `SearchResultAdapter` calls the same `x` on its `containerLayout`. Several request and response classes schedule work through similarly opaque `i_2.e(c2_2.c, k1_2.e(), …)` calls, which read far better as `GlobalScope.launch` on `Dispatchers.Main` or `Dispatchers.IO`.

For the badge, I'd rather give the custom layout's background-colour method a descriptive name, `setLayoutBackground`, than work around it in each adapter. Setting `background` or `setBackgroundColor` directly at call sites is tempting, but the custom layout probably does more than a plain colour fill, perhaps keeping its rounded shape. Bypassing its method could change how the badge looks. Renaming the method on the layout class keeps its behaviour and fixes every caller at once. That means the layout class has to change too, and every caller of `x` on it must be updated: this adapter's two view types, `SearchResultAdapter`, and any others a project-wide search turns up. For the icon, Glide's own `RequestOptions().circleCrop()` states the intent directly. It needs its import in place of `w6.i_2`, and the old helper's uses elsewhere still need a look before it can go.

Edge cases are mostly about keeping things the same. State 4 still takes its background from `com.app.comm.R.color.home_back` and its text colour from `R.color.red`. Every unknown state still falls through to the `stop` colours and `order_state3`. The `context!!` dereferences stay as they are, so binding without a context fails exactly as it does now. I'm not changing that in a renaming pass.

A test should bind a row for each of states 1, 2 and 4 and for some other value. It should check three things: the container's background colour matches the expected resource, the label's text colour matches, and the label text matches the expected string. It should do this for both the history item and the follow item. A second check should confirm that the follow row's icon request carries circle-crop options, so the icon stays round.